Reopening a book always starts at the chapter in the link, at page 0, even if the reader had moved further on. The book should open where the reader stopped last time, at the same chapter and page, and only fall back to the given chapter when nothing has been saved. The catalog also has to fill reliably. Chapter details are fetched in batches, and those requests must be tied to the book itself. A catalog load that is still running when the reader is released should be cancelled, not left running against a reader that has gone away.

Right now the provider's constructor sets progress to the given chapter at page 0. onAttached then only does the ReaderSettings step, which restores the page index that setChapterPageIndex stored for a chapter id. Nothing reads back a book-level position. On the view side, a listener will call setProgress with the current page's chapter id and index whenever a load ends. The provider has to pick that up again on attach. I'll read the "current_id" key from the store and, if it isn't empty, set progress to that id and its page from "current_id_index_" plus the id. These are the keys setProgress writes, so the view can hand progress straight to the page manager as a redirect and open there.

Edge cases in that restore: an empty or missing "current_id" leaves the given chapter at page 0. A saved id without an index key defaults to 0L. The long is cast to int, which is fine for page numbers. The ReaderSettings block runs right after my restore and also deals with page indices for an id, so I still need to check that it can't overwrite the restored page with 0 for the saved chapter. There is one more case to check: a saved id that is no longer in the chapter list. The view decides "first chapter" from getChapterIndex(progress.id) <= 0, so an unknown id would probably be treated like the first chapter.

The catalog batches are the second problem. The first batch covers min(100, chapterCount) ids and later batches cover start to end. Each call passes getReaderInitPara().getDataSourceKey() to getNovelChapterInfoByIds. That key is the wrong identifier for chapter infos, which belong to the book, so the lookups probably miss and the catalog stays empty or partial. Passing novelId fixes both call sites. The rest stays as it is. Fewer than 100 chapters still makes a single batch, and zero chapters still requests an empty list. I'll note in a comment that the requests are by novel id.

Third, the load task. The layout is about to subscribe to getLoadTask() itself, with onErrorComplete, so the catalog listener receives each batch. The provider therefore no longer owns the subscription and can't cancel it at release. I could subscribe inside the provider and expose only a result, but the layout already expects a Completable. The simplest fit is to keep returning createIndexLoader() wrapped in doOnSubscribe, which stores the Disposable in loadTask so release can dispose it. I still need to confirm that release disposes loadTask and tolerates null. If getLoadTask is subscribed more than once, only the latest subscription is kept. That's acceptable while the layout is the single caller, but it's worth keeping in mind.

Beyond this file, several other pieces go with the change. The view adds the TaskEndArgs listener and reads provider.progress for the redirect. ReaderPageManager needs a setRedirect entry point. The layout starts the catalog load. I'll also touch the constructor's doc, since onAttached now restores a stored position, not just a page.

A Robolectric test should open a book through the channel link, move to a later chapter and page, and then open the same book again. It should assert that the first page shown has the saved chapter id and page index. A fresh book with an empty store should still open the linked chapter at page 0, or at page 1 when the cover is on for the first chapter. Another test should check that a book with more than 100 chapters ends up with every chapter's info in the catalog. Ideally a last test checks that releasing during a load disposes it.